In the video player, pausing does not stop playback. Seeking does not move the actual playback position. A resumed non-live video starts from the beginning instead of the saved position. The controller's tracked state and the real player should agree, so that pause, seek and resume behave as users expect.

Right now the controller keeps its own bookkeeping, but the underlying player never hears about it. On pause it snapshots positionMs from currentMs() and clears playing, yet the media player keeps running. On seek it clamps the position with Math.max(0, position), updates playingSince and notifies the UI via onSeekComplete, but the player stays where it was. In the prepared callback it sets prepared and updates the UI, but it ignores any saved positionMs. So the reported position drifts away from what is on screen.

The fix is to forward each of these to the player itself rather than only adjusting local fields. Pause calls player.pause(). Seek calls player.seekTo(positionMs). The prepared listener seeks to positionMs when it is positive and the stream is not live, since a live stream cannot be positioned. Both pause and seek guard against a null player. Tests should check that pause stops the player, that seek lands on the clamped value, and that restore is skipped for live streams and for a zero position.